The grid-set factory builds its "new object" panel from a class with an unclear name, `NewGridSetFactory$1`, which is hard to read and maintain. Other dialogs are getting the same clean-up. I want the panel to be a clearly named class inside the factory. Its name field should reject any name already in use in the current project, checked against the latest list of existing names whenever that list is set.

Today `createNewObjectPanel` creates a `NewGridSetFactory$1` panel, passing the factory in. It then hides the file components and gathers the existing names from `Project.getCurrentProject()`. The class name is unclear and says nothing about what the panel does. I'll replace it with a static nested class extending `GenericNewObjectPanel`, since that is the panel type the factory works with. It keeps a reference to the factory through its constructor, matching how `createNewObjectPanel` already passes `this`. I'm nesting it rather than using an anonymous class so it has a real name and can be tested directly. I need to import `GenericNewObjectPanel` and delete the old separate class.

The behaviour that matters is name validation. I'll override `setExistingNamesList` to call the superclass first and then install a new `NameInputVerifier` on `_namePanel`, built from `_existingNames`. The order matters. Building the verifier before super runs, or only once in the constructor, would probably check against an old or empty list. Rebuilding on every call covers the list being set more than once. I still need to confirm that `NameInputVerifier` accepts this panel plus a names list, and that `_namePanel` and `_existingNames` can be reached from a subclass.

A test should set one list and confirm a duplicate name is rejected. It should then set a different list and confirm the new names are rejected while names that appeared only in the first list are accepted.